In the travel dynamic list, tapping the like button on a post works once, but every later tap repeats the same action. The post's liked state and like count are never updated after a click. A second tap therefore sends another like instead of an unlike, and the shown count stays one off from the stored value. Tapping like should toggle: the first tap likes the post and the next tap undoes it, with the icon and count staying consistent each time.

The click handler in TravelDynamicAdapter checks traveldynamic.isAdmire. If it is "0", it calls onclickModel.clickAdmire("1", id), switches to the red icon and shows pickCount plus one. If it is "1", it sends "0", switches to the gray icon and shows pickCount minus one. Only the view changes. The item's isAdmire and pickCount stay as they were, so the next tap takes the same branch again and sends the same request. The count it shows is still computed from the old pickCount. The fix is to write the new state back onto the item inside each branch after the view update: set isAdmire to the opposite value and store the adjusted pickCount as a string. A simple local toggle flag is not a good fit, because rows are recycled. Keeping the truth on the model item means a rebind also reflects it. MineFeedAdapter has the same handler and needs the same correction. FindAdapter probably needs a look too, because its bind does not set the like icon from isAdmire.

On edge cases, pickCount still has to parse as an integer. parseInt throws otherwise, and I now parse it twice per click. Unliking can take the count below zero if the server value was already 0. That existing behaviour is out of scope here. A test should tap like twice on one item and check three things: the requests go "1" then "0", the item ends with isAdmire "0", and pickCount is back at its starting value.